The access-level screens are built on general-purpose models whose names have nothing to do with access levels. A level's id sits in a timestamp field and its name in a title. The "player" flag is stored as a bookmark, and the row selection as an archived flag. Sub-levels keep their name in a url field and their image in a path field. Anyone reading the adapters, the sub-level activity or the parsing tests has to decode this mapping. We want models named after the data the API returns, with the screens behaving exactly as they do today.

Today the access-level adapter binds a list of SavedItem. The tick shows when isArchived() is true and the row text comes from getTitle(). Tapping either the title or the icon clears the archived flag on every item, sets it on the tapped one and calls notifyDataSetChanged. It then opens SignInActivity if isBookmarked() is true, or otherwise SubAccessLevelActivity with the item under the "Model" extra. SubAccessLevelActivity reads that item back. It uses getTitle() for the toolbar and getTimestamp() as the id in the sub-levels request URL. Its sub-level rows are DownloadInfo objects, with getUrl() as the name and getPath() as the image. Nothing is broken. The problem is that every reader has to know that "archived" means selected and "bookmarked" means the Player level, and the comments have to spell that out.

I want a dedicated AccessLevel model with levelId, levelName, player and selected, plus a SubAccessLevel with subLevelName and imageUrl. I could have added clearer accessor aliases onto SavedItem and DownloadInfo, but those classes probably serve other screens. Overloading them further would keep the confusion in place. AccessLevel has to be Parcelable, because the adapter passes it through putExtra as "Model" and the activity reads it back. Its Parcel constructor must read levelId, levelName, player and selected in the same order writeToParcel writes them. Each boolean goes over as a single byte.

In this adapter the change is a type and accessor swap. isSelected replaces isArchived, getLevelName replaces getTitle, and isPlayer replaces isBookmarked. The comments change to match, and the "archived flag serves as the selection marker" explanation goes away. The behaviour must stay the same. Both click listeners still clear every item before selecting the tapped one. The bind still clears the drawable on an unselected recycled holder, and the divider handling is untouched. The selected flag is carried into the parcel along with the rest. That matches today, where the archived flag probably also travelled with SavedItem, though I should confirm how SavedItem was parcelled.

Other places have to follow. ApiResponse.parseLevels must build AccessLevel from LevelId, LevelName and IsPlayer, and parseSubLevels must build SubAccessLevel from SubLevelName and ImageUrl. SubAccessLevelActivity needs its field and list types changed, with getLevelName for the toolbar and getLevelId in the request URL. SubAccessLevelAdapter needs to use getSubLevelName and getImageUrl. Whatever screen creates AccessLevelAdapter also needs to pass the new list type, which I still need to track down. I should check whether SavedItem and DownloadInfo have any remaining users before deciding what to do with them.

The ApiResponse test should pin the field mapping. For the sample JSON, the first level should have levelId 2, levelName "Player" and isPlayer true. The first sub-level should have subLevelName "Head Coach" and imageUrl "http://x/b.png". A parcel round-trip test for AccessLevel would also be worth having. It would catch field-order mistakes and a dropped player or selected flag, since those would silently corrupt the level that SubAccessLevelActivity receives.